The survey screen has several faults. A survey whose end date is today no longer appears in the survey list, although it should be offered through its last day. After a gift row is deleted, the remaining rows accept a gift that another row already holds, and rebuilt rows lose their quantities. Back cannot abandon the wait for a location fix. Location updates keep running while the screen is stopped, which drains the battery. An answer spinner left on "Select Answer" should not count as answered. Each of these should behave correctly and be covered by tests.

I start with the survey list. `FillForm` lists a form when the current time is strictly after the start date and strictly before the end date, or when it equals both. The dates are parsed from "MM-dd-yyyy" as midnight, but `c.getTime()` carries the time of day. So on a form's last day "now" is already after the end date and the form disappears a day early. The "equals both" branch almost never matches, so a one-day survey is almost never offered. I will parse today through the same `sdfo` format so it is also midnight, and then list a form when today is not before the start and not after the end. That makes both bounds inclusive. An unparseable date still skips only its own form. The test should read the whole sector spinner and pin the exact list. That list includes a survey that ends today and excludes one that has already ended. The fixtures probably gain a fourth form for this, which is why the splash test's form and question counts go up.

Next, the gift rows. In `onItemSelected` the duplicate check runs only when `isDeleted` is false. Rows rebuilt after a delete pass `true` so they don't flag their own gift as a duplicate of itself. The side effect is that rebuilt rows skip the check entirely, so any duplicate slips through after a delete. I would rather keep the check always and skip only the row's own entry, which I can find by the spinner's tag index. That is more precise than a flag about how the row was created.

The same handler also clears the quantity on every selection. A rebuilt row reselects its own gift, so its quantity is wiped. The quantity should clear only when the selection is the placeholder or a different gift from the one stored for that row. The test adds a third row, deletes it, and confirms two rows remain. It then tries to give row one a gift already held elsewhere and expects the "Already Selected" toast.

For answer counting, answers are counted per question. I need a case where the text question is filled but the spinner is left on "Select Answer". That case must still be refused with "Give The Answers Of All Questions". I still need to check how the counting code treats a spinner at position 0; it should not count it as answered. The test should reset toasts between the two attempts so the second assertion reads a fresh toast.

For the fix wait, the progress dialog currently holds the user until a location arrives. I want back on that dialog to dismiss it, stop waiting, and store nothing. The survey then stays on screen so it can be executed and confirmed again. The test presses back, runs the looper for a while, asserts the database is still empty, executes and confirms again, and only then delivers a fix and waits for the single saved survey. That also pins down that the abandoned wait does not save late once a fix arrives.

Finally, location updates. The activity registers a listener but probably never removes it when stopped. I will remove updates in the stop path and request them again when the screen starts. Using the shadow `LocationManager`, the test counts listeners before launch and after setup. It expects the count to return to the baseline after `pause().stop()`, and to come back to the started count after `restart().resume()`. That guards against both leaks and double registration.